The model upgrade helper has fallen out of step with the shared components it depends on: the path manager, the module bridge and the shared-preference helper. It no longer builds against their current interfaces. Initialization and the partial-download size query need to work again against those interfaces, with no change in behavior. The partial file must still be found where downloads live. The "sdk first run" event must still be reported only once. Upgrade modes 10, 11 and 12 must still resolve to hand, normal and force upgrades. The upgrade-mode registration should only accept real upgrade classes.

Right now the helper works out how many bytes are already downloaded. It asks PathManager for the file named after updateInfo.filename plus "_temp" and returns that file's length. During init it wires the module bridge. It hands NormalHashArithmetic over as the hash arithmetic, sets the module, processor, client id and app key, and registers the upgrade modes in a map of plain Class<?>. It then marks the bridge initialized and checks a "has_sdk_first_init" flag through hasFlag and putFlag, so that S780|10001 is reported only once. The collaborators have been reshaped, and those calls no longer match. Other files are being moved at the same time: ExpiredFileDeleter now uses getDownloadPath, UpgradeManager is reached through getInstance() directly, and SystemUtils gets its context from the bridge through getContext. The helper has to follow.

I am keeping every call site one-for-one and not restructuring anything. The partial file is looked up through the download-specific accessor, getDownloadFile, so it resolves under the download location, which is also the directory the expired-file cleanup scans. NormalHashArithmetic goes in through setStringProvider. This matters because SystemUtils reads that provider during class loading, so it must be set before anything touches SystemUtils. The first-init check becomes getBoolean and putBoolean on the same key. I assume the one-argument putBoolean stores true, and I still need to confirm that. I am narrowing the upgrade map to Class<? extends BaseUpgrade>. That matches what the bridge probably expects now, and it turns a wrong registration into a compile error. That needs the BaseUpgrade import.

Edge cases: if the temp file does not exist yet, File.length() gives 0, so a fresh download still reports nothing downloaded. A test should check three things. The downloaded size equals the length of the temp file under the download directory. S780|10001 fires on the first init and not on the second. Codes 10, 11 and 12 still map to ModelHandUpgrade, ModelNormalUpgrade and ModelForceUpgrade.